The water monitor fragment loses its system ID when Android recreates it, for example after process death or a configuration change. The screen then shows data for the wrong system, or the app crashes. The system ID should survive recreation, so the fragment always knows which system it belongs to.

At present `newInstance` only calls the one-argument constructor `MonitorWaterFragment(systemId)`, which probably stores the value in `mSystemId`. When the framework restores a fragment, it calls the no-argument constructor through reflection and restores the arguments bundle. The class has no public no-arg constructor, so instantiation can fail. Even if it succeeded, `mSystemId` would come back empty because nothing was ever put into the arguments. The standard fix is to store the ID in a Bundle with `setArguments` and read it back during creation. I also add an empty public constructor.

I keep the existing one-argument constructor so other callers still work. I read the value back in `setFeatureBeforeOnCreate`, guarded by a null check on `getArguments()`, because that hook runs early in creation. I still need to confirm the base class calls it before anything uses `mSystemId`. A test should recreate the fragment through the no-arg path with the saved arguments and assert that `mSystemId` matches the original.